The premium products screen calls analytics and interactor methods whose names no longer match the shared analytics and interactor APIs they belong to. The user intents need to call the current tracking methods for the purchase tap and the manage-subscription tap, so the build compiles and events keep being recorded.

Today `purchaseSubscription` calls `trackPurchaseTapped` on `premiumProductsAnalytics` before `purchaseDataSource.launchPurchase()`. `openManageSubscriptions` calls `trackManageSubscriptionTapped` before it builds the manage-subscription URL intent. The analytics contract now exposes these as `ddProPurchaseTap` and `manageSubscriptionTap`. The presenter moves the same way: `logOpenScreen`, the `observe*` interactor methods, `subscriptionTypeName` and `billingSource`. So this is a rename alignment, not a behaviour change. I keep the calls in the same place and order. The tap is still recorded before the purchase launches, as the comment there says.

I could add deprecated aliases on the analytics interface. That would leave two names for one event, so I update the call sites directly. The interface and its implementation probably need a look to confirm they map to the same event names as before, so the dashboards don't lose continuity. Tests should verify that `ddProPurchaseTap` fires before `launchPurchase` and that `manageSubscriptionTap` fires once when manage subscriptions is opened. Any fakes or mocks using the old names need updating too.